The movies tab test follows the tab into the movie list page, but it stops at the intent. Nobody checks that tapping a movie link inside the list page's web view opens the player for that movie. The test should cover that path so the link cannot quietly break.

Today TrainOnInNewTabsTest taps the movies entry. It asserts that a TrainOnlineListActivity intent starts with URL "/movie/index", then moves on to the native rows such as "示例电影一". The web list itself is never exercised. Its movie links go through a JavaScript bridge registered on the list_webview under the name "jsbridge", and that bridge's downLE call is what starts TrainOnlinePlayMoviesActivity. A regression there would go unnoticed.

Robolectric does not run the page's JavaScript, so I will not try to drive a real click in the web view. I will build the list activity from the captured intent, get the bridge through shadowOf(WebView).getJavascriptInterface("jsbridge"), and call downLE("2") directly, as the page would. The test should pin two things: the next started intent targets TrainOnlinePlayMoviesActivity, and it carries the integer extra "movieid" equal to 2. That proves the string id from the page is parsed into the int the player expects. The only new import is WebView. The existing checks that follow stay as they are.